The alarm reminder code hard-codes the meaning of its integers everywhere. Status 0/1 means closed/open, type 0–3 means once, every day, weekdays and weekends, and cacheStatus 1 means cached. The adapter, activities, broadcast receiver, DAO, login observer and time utility all compare against these bare numbers, so a reader has to remember the mapping, and a typo or a drift between files goes unnoticed. I want these values named in one place on the alarm entity and used consistently. The behaviour of the app must not change.

In the adapter, the switch button is selected when the status equals 1. The click listener asks for 1 when the current status is 0 and for 0 otherwise. The description and repeat label appear whenever the status is not 0, and the switch turns types 0 to 3 into four string resources, with an empty label for anything else. Other classes repeat the same numbers: the receiver closes one-shot alarms and reschedules types 1 to 3, the add screen maps radio ids to 0 to 3, and the DAO queries status 1 and cacheStatus 1. Nothing ties these together except comments.

I am putting constants on AlarmRemindEntity, grouped as AlarmStatus (CLOSE, OPEN), AlarmType (ONLY_ONCE, EVERYDAY, WEEKDAY, WEEKEND) and AlarmCacheStatus (YES). They have to stay int compile-time constants for two reasons. The values are stored in the database and serialized, and the switch statements need constant case labels. An enum would be tidier but would force conversions at the persistence and intent boundaries, which is a larger, riskier change for what is meant to be a pure rename. Each replacement keeps the exact comparison it replaces. The adapter's check stays "not CLOSE" rather than becoming "equals OPEN", so an unexpected status still shows the description as it does now. The toggle still treats any non-CLOSE status as open.

Every file that uses these numbers has to be updated, including AlarmTimeUtil, which needs a new import. I should search for any remaining literal 0 to 3 compared against getStatus, getType or getCacheStatus. A test should check that the constant values equal the old integers, and that the toggle and label mapping produce the same output for inputs 0 to 3 and for an out-of-range value.